When the mark-as-read action runs with no conversations in the temporary list, the handler builds an empty ID string and tries to cut off a trailing comma that is not there. It should do nothing in that case and never crash or send an empty request.

The click handler appends each model's id and a comma to strTempIDs, so ids 3 and 7 give "3,7,". Then it calls substring(0, strTempIDs.length - 1) and passes the result to sendMarkAsReadChatRequest. That relies on tempConvList holding at least one model. When the list is empty, strTempIDs stays "" and the end index becomes -1. Kotlin's substring throws StringIndexOutOfBoundsException for that, so the handler crashes instead of doing nothing.

I can guard on tempConvList being empty, or on the built string being empty. I'll check strTempIDs.isNotEmpty(), because it matches exactly what substring needs, and I'll put both the trim and the request inside that check. This way no request with an empty ID list goes out. I'll also update the comment to describe the new behaviour. A test should cover two cases: an empty list sends no request and does not throw, and ids 3 and 7 still send "3,7".